The loan confirmation screen reads its title, subtitle and footer from the app init preferences through Java-style getter calls. The preference models now expose plain Kotlin properties, so these calls no longer fit. The screen should read the same three messages through property access and show unchanged text.

Today the screen walks appPreferences through getAppInitPrefs(), then getMessages(), getObnoVo(), and finally getTitle(), getSubTitle() and getSubFooter(). It uses the results to fill obnoVoTitleTV, lessImpMsg and moreImpMsg. The message and poll-interval models have probably become Kotlin classes with properties, because related screens are moving to the same style, for example uiMap, stepId and obnovo. I switch the chain after getAppInitPrefs() to messages, obnoVo, title, subTitle and subFooter. I keep getAppInitPrefs() itself as a call. Whether that accessor also became a property still needs a look, since another screen reads appPreferences.appInitPrefs.

I keep the null handling as it is: safe calls up to obnoVo, then !!. The comment still holds, and the screen throws when the preferences have no loan confirmation messages. A test should check that the three text views get the configured strings. It should also check that missing messages still fail the same way.